The member screen is meant to show the VIP tip and the remaining-time text with a fixed phrase picked out in the accent colour. The class that does this does not build: its string-search and view helpers point at classes that do not resolve. It should compile and colour the right phrase in both texts.

HighlightRunnable reads a full string, finds where R.string.vip_tip or R.string.time_remaining sits in it, and colours that range. It gets the position from strings.StringUtils.indexOf with five arguments (the extra one is a 6), and it imports views.ViewUtils. Neither class resolves, and that five-argument form is not a callable signature anyway, so the class cannot build. Kotlin's standard library already offers the search we need as StringsKt.indexOf(CharSequence, String, startIndex, ignoreCase). Calling it from 0 with ignoreCase false keeps the case-sensitive search from the start. For the view helpers, app.view.ViewUtils is the real class. It is getting a getAccentColor(Context) wrapper around ThemeColors, which I will use in place of a made-up helper.

MemberActivity also needs to post the runnable on tvSignUp with index 0 and on tvVipTip with index 1, or nothing runs. One thing still needs a look: if the phrase is not in the string, indexOf returns -1 and the span range becomes invalid. A test should check that startIndex and endIndex bound exactly the vip_tip and time_remaining phrases.